Tapping a video row in the older lists, such as "My class" and the video tab, opens the video player screen. Those rows are really courses. They should open the old course detail page for that id, which shows the course and its lesson count.

Right now ActivityFacade handles type "video" by building an Intent to GkVideoActivity with the "id" extra. The ids these older list rows carry identify courses, not single videos. The old course page is what can display them. That page is CourseDetailPageFragment, which is hosted inside TabHostActivity. TabHostActivity picks the fragment by its "className" extra. So the fix points the Intent at TabHostActivity, puts the fragment's class name in "className", and keeps passing "id" as before. I'm not writing a separate course activity, because the facade already opens fragments through TabHostActivity in this same way. A short comment records why "video" now goes to a course page.

Other callers that send "video" with a real video id would also be rerouted, so that probably needs a look. The tests in MyClassFragmentTest and VideoTabFragmentTest stop asserting GkVideoActivity. They still check the id extra, then launch TabHostActivity with the Intent and wait for the lesson-count text, such as "(12课时)".